When fetching a task's memo fails, the error is only printed to the console and the user never learns of it. A later save then goes ahead as if the task had no memo. Failures should be reported to the user, and saving should not proceed on a failed load.

Right now `loadMemo` sets `m_memo` to null before the request. On a `RexException` it only calls `printStackTrace`, so `getMemo` returns null. That null looks the same as "this task really has no memo." The save path further down, which returns a boolean and trims the description, cannot tell the two apart. It probably goes on to write as though no memo exists, which could clash with a memo the server already holds.

I'll add a `m_loadFailed` flag. It is cleared at the start of every load and set in the catch block. The catch block also hands the exception to `ApplicationContext.HandleException` so the user sees it. In the save path, if `m_memo` is null and the flag is set, I retry `loadMemo` once. If it still fails, I return false instead of writing. A load that succeeds but finds no memo leaves the flag false, so saving a new memo works as before. I would rather retry than refuse outright, because a temporary failure should not block saving for good.

The retry's own failure also goes through `HandleException`, so the user may see the error twice. That seems acceptable. Callers of the save method probably already handle a false return, but that still needs a check.

Tests should cover three cases:
- A failed load followed by a failed retry makes save return false without writing.
- A failed load followed by a successful retry saves normally.
- A clean load that finds no memo still saves.